The bounded layout modifier stores its target line height as an unclear `w7d` type and resolves it through an unclear `h4e.j` helper. Someone reading or testing the node cannot tell what the value means or how layout direction picks between its two heights. Give the type and the resolver descriptive names, keeping behaviour identical.

`BoundedLayoutModifierNode` holds `B0`, a value with separate left-to-right and right-to-left heights. In `measure`, when `E0` is set or `F0` is negative, it sets `H0` by passing `B0` and the layout direction to `h4e.j`. That helper returns `ltr` for `LayoutDirection.Ltr` and `rtl` for anything else. It then computes `F0` and `G0` from `lines(C0)` and `lines(D0)` and clears `E0`. The names say nothing about any of this. I am giving the data class a name that describes a line height per direction, and the resolver object and its function a name that describes resolving it. The field names and their doc comments stay as they are, so this remains a pure rename.

Renaming a type touches every user, so several places must follow. The element's `target` parameter and its update path, which calls the resolver with `requireLayoutDirection()`, change too. So does the test that builds the element with heights 10 and 20. Other references probably need a search as well. The existing test should keep passing unchanged. A useful addition would pin that Ltr picks `ltr` and Rtl picks `rtl`.